Several builder classes initialise their list fields with a doubled semicolon (`new ArrayList<>();;`). This happens in the SubstanceDefinition builder constructor and in many other builders. It compiles, but it is noise that linters and style checks flag, and it makes the generated-looking builders look sloppy. Remove the stray empty statements everywhere without changing how the builders behave.

Today the SubstanceDefinitionBuilder constructor assigns a fresh ArrayList to each of its list fields, from identifier through relationship. Each of those assignments ends in `;;`. The second semicolon is an empty statement, so it does nothing at runtime. The contained, extension and modifierExtension assignments in the same constructor already end in a single semicolon. The same pattern appears in other builders, sometimes in a constructor and sometimes in field initialisers, in classes such as Slot, PractitionerQualification, DeviceDefinitionPackaging and the enum-wrapper types. The cause is probably a repeated template or copy-paste, so I fix the text in each place rather than trying to restructure the builders.

The fix only drops the extra semicolon. Each field still starts as an empty mutable ArrayList, so the add methods keep working without a prior with call, and the documented quirks around null and replacement stay as they are. I'll search the whole source tree for `();;` to catch the files I haven't opened yet. No behavioural test is needed. At most, a style check should confirm that no empty statements are left and the build still compiles.